The request list adapter no longer builds against the APIs it uses. Its list-item wrapper, the comment-add dialog, the swipe status-menu dialog and the current-year date helper have changed shape, so the adapter's calls into them fail to compile. I want the adapter compiling again with exactly the same behaviour: rows are wrapped the same way, the comment and status dialogs still report back to the adapter, and dates are still formatted by year. This blocks building the app, so nothing else can ship until it is fixed.

Right now makeListToAdd is generic over any T and wraps each item in ListItem(i). The left-swipe "ready" action builds a RequestCommentAdd dialog and assigns an anonymous OnRequestCommentAddListener to its onRequestCommentAddListener property. A right swipe builds a RequestSwipeLeftMenu and assigns the adapter itself to onSwipeLeftMenuSubmitListener. The date binding calls year.isCurrentYear() to pick format 5 for the current year and format 1 otherwise. All four sites now disagree with the types they talk to. ListItem's type parameter probably carries a non-null bound now. The two dialogs probably keep their listeners private and offer setter functions instead of assignable properties. isCurrentYear is probably a property rather than a function.

The fix at each site is to follow the new shape rather than bend the dependencies back. makeListToAdd needs the T : Any bound so it can build ListItem<T>. The dialogs get setOnRequestCommentAddListener(...) and setOnSwipeLeftMenuSubmitListener(this). The year check reads isCurrentYear without parentheses. I could give ListItem a nullable bound again or expose the dialog fields publicly, but that would work against whatever those classes now enforce, and the adapter is the single consumer I'm fixing here. The listener bodies stay as they are: the onComment handling, the notifyItemChanged on mSwipedAdapterPosition, and the metrics call after show.

The T : Any bound means every caller of makeListToAdd has to pass a list of non-null elements. I still need to check the call sites, since a nullable element type would stop compiling there. Other users of these dialogs and of isCurrentYear elsewhere in the project probably need the same edits. A test should pin three things: a current-year date renders with format 5 and any other year with format 1, confirming a comment from the dialog reaches onComment, and a right swipe delivers its submit callback to the adapter.